Across the layer classes, redraw requests are passed as bare integers such as 0, 1 and 2, both for the urgency and for the drawing location. Readers cannot tell what each call means without knowing the convention. The calls should use the named Layer constants instead, with no change in behaviour.

In BaseLayer, setVisible raises a flag of 1 when the layer becomes visible and 2 when it is hidden. This happens only if visibility actually changes and the layer is within scale. draw clears the flag with 0 for its content type before checking isShown. The meaning of these numbers lives only in comments. The Layer interface probably already defines REDRAW_NONE, REDRAW_PARTIAL and REDRAW_FULL, plus DRAW_FEATURE and DRAW_SELECT for locations 0 and 1. I should confirm their values are exactly 0, 1, 2 and 0, 1 before relying on them.

I will replace the literals with those constants rather than adding new helpers or an enum. The setNeedsRedraw signatures stay int-based, so callers outside these classes keep working. The same substitution is needed in the dataset, group, graphics, feature and image layer classes, and in the image source. In BaseFeatureLayer, the FeatureSelectionEvent kinds 0 and 1 also become FEATURESELECTED and FEATURECLEARED. This is purely a rename of literals, so existing tests of redraw flags after visibility toggles and draw should pass unchanged.